Two problems on the post-to (loop choice) screen. First, when a video is shared in from another app and cannot be read any more, tapping Next still opens the preview. It goes ahead with a broken or empty part file in profile_video, and the user is never told anything went wrong. Instead, the user should see an error, stay on the loop choice, and have no leftover part file. Second, if the user backs out before the server's list of destinations arrives, the late answer should be ignored quietly.

In the fromExternalApp branch, the shared file at context.sharedUrl is copied into a new numbered part from getVideoFile, 1 KB at a time. If anything throws, the catch only prints the stack trace. Execution then falls through and builds the "Play" bundle as if the copy had worked, so the preview opens on a missing or half-written file. The streams are also closed by hand, so an exception skips the close calls and leaks them. I'll wrap both streams in use blocks so they always close. In the catch I'll delete outputFile, show a toast with the existing sm_wr string through LanguageManager, and return before the preview is set up. That removes the part file and keeps this fragment on screen. The partial file could have been left in place, but profile_video seems to hold numbered parts, so a stray one would probably confuse later merges. Deleting it is cleaner.

The "loops-for-post" request's onSuccess can run after the user presses back and the view is destroyed. I'll check binding at the top and return if it is null, rather than cancelling the request, because the response handling touches the view. Whether binding is actually cleared in onDestroyView still needs a look.

Tests should cover two things. Sharing a nonexistent file leaves no mergeAndPlayFragment, keeps PostToFragment in R.id.content, and leaves profile_video empty. Pressing llBack before the answer arrives and then idling the main looper does not crash.